The shared game state gives several fields names that don't match what they hold. The match score lives in `animData`, and the replay state is spread across `transferActive`, `moving`, `cameraTarget` and `defaultLives`. Tests read poorly and invite mistakes. These fields should carry names that say what they mean.

In this cheat test, `cheat` reads the goal counts from `ResourceUtil.animData`: index 0 is one side, index 1 the other. The kick-off check asserts that `animData[0]` stays 0. Nothing about animation is involved. It is the score, and the name hides that. The tests around it show the same mismatch for the replay fields (`transferActive` is really "replay playing", `cameraTarget` is the replay slot, `defaultLives` the replay write index, `moving` whether recording is on) and for `chosenSlot`, which is really an open tip. The fix is a rename in `ResourceUtil`, not an alias or wrapper. Two names for one array would keep the confusion alive.

Every reader has to move together, or the build breaks. That covers this test plus the exhibition, replay, quick-match, ball and player-rules tests, and probably game code I still need to grep. Behaviour must not change: the cheat assertions, the lead of one or level in timed mode, and the zero before kick-off should pass exactly as before under the new name `score`.